The interstitial ad helper gets called under several different names across screens: showInterstitialAds here, showAd, tryShowInterstitialAd, and opaque ones like P0 and O0 elsewhere. That makes ad behaviour hard to follow and easy to misuse. Every call site should go through one consistently named interstitial entry point.

In ThemeActivity2, both the up-button path in onOptionsItemSelected and onBackPressed call AdsHelper.getInstance(application).showInterstitialAds(this) before finishing. The comment there says both exits request the interstitial so that either one can show it. Other screens reach the same helper through AdsHelper.L.a(...).P0 or O0, showAd, or tryShowInterstitialAd. I'm settling on getInstance plus showInterstitialAd everywhere. The opaque names tell a reader nothing, and tryShowInterstitialAd and showInterstitialAds are the ones that read clearly.

In this file I only swap the name at the two call sites. The ordering stays the same: the ad call still comes before finish() and before super.onBackPressed(). This call passes only the activity, while fragments pass "", true, and sometimes a listener. So I still need to check that the single-argument form of showInterstitialAd exists with the defaults showInterstitialAds used. Otherwise this screen's behaviour would quietly change. A check should confirm that back and up each still trigger exactly one interstitial request.